Our sources call a desugar runtime helper, ThrowableExtension.printStackTrace, in place of the exception's own printStackTrace. That ties plain source to a build-tool internal class. Catch blocks across the project, DetectResult among them, should report exceptions with standard Java only.

In DetectResult, both JSON-building methods catch JSONException and hand it to ThrowableExtension.printStackTrace. The helper lives in com.google.devtools.build.android.desugar.runtime. It belongs to the toolchain's desugaring step, not to the libraries the code is written against. Source that references it directly is probably tied to that build setup. Calling e.printStackTrace() does the same job with plain Java: the trace is printed, and control flow after the catch stays the same. The first method still ends with return r, and the second still returns whatever r holds. Once nothing uses the import, it goes too.

The same pattern runs through many other classes: SessionNotifier, StatsMonitor, CpuInfo, MemInfo, CrashLimiter, VideoSender and more. They all need the same replacement, so that the helper is referenced nowhere. ResultParseCallback also calls json.p("errmsg"), which is unclear; optString("errmsg") is the standard JSONObject call. The check to pin down is that everything compiles without the desugar runtime and a grep finds no ThrowableExtension left.